The playbill time-shaft code is cluttered with explicit (TimeShaft) casts on values that come out of collections already typed to hold TimeShaft, such as the per-day ArrayList<TimeShaft> lists. The casts do nothing at runtime. They make the lookup code harder to read and hide the real typing from anyone maintaining it. I want these redundant casts gone from the timer-shaft class, and from the similar start-time lookup in the online timer, so the code relies on its generic types. Behaviour must stay exactly the same.

In PlayBillTimerShaft, every place that pulls a TimeShaft out of a per-channel list casts it explicitly. This happens while the shafts are built (endDayShafts.get(chnseq) and dayShafts.get(chnseq)), in the query path (shafts.get(span[0]).get(chn.getSeq()), plus the start-day, middle-day and end-day lookups), and in the removal path (chnTimeShaft.get(chn.getSeq()), twice). The element type is already declared at least in some places. dayShafts, for example, is an ArrayList<TimeShaft> taken from tmpTimeShafts. So the casts are leftovers from an untyped style, probably written before the collections were generified. They are noise, and an IDE likely flags them as redundant.

The fix is to drop each cast and let the generic return type carry the value. I'm not introducing helper methods or changing the collection types. That would be a larger refactor, and the point here is only to remove dead syntax. Before I remove a cast, I check that the declared type of the receiver really is parameterised with TimeShaft: shafts, endDayShafts, chnTimeShaft and whatever collection tmpTimeShafts returns. If any of them were a raw List, removing the cast would not compile. If that happens it needs fixing at the declaration, not by keeping the cast. In OnlineTimer I make the same kind of edit: Content.getStartTimeMap().get(key) loses its (String) cast. That depends on getStartTimeMap returning a map whose values are String, which I still need to confirm in Content.

For the edge cases, null elements in these lists are common. The code checks tm != null, stTm != null and edTm != null, and lazily sets new TimeShaft() when a slot is null. A cast on a null reference never threw, so removing it changes nothing there. The same holds for startTime: it can be null when the key is absent, and the existing startTime != null guard still handles that. Since generics erase to the same checkcast in bytecode, runtime behaviour and exceptions stay the same. The only exception would be a raw-typed source that was smuggling wrong objects in, and compilation will reveal that.

Nothing else should need to change beyond making sure the declarations are typed. The surrounding logic stays as it is. That includes the day-boundary guard against adding a straddling program twice, the skipping of slot 0 on middle days, the argument swap when distance is 0 or negative, and the warning when timeShafts.get(7) is null. I'm leaving all of it untouched.

A test here is really a regression check. The main requirement is that the project compiles without the casts. Beyond that, existing behaviour around playbill queries should be pinned down: a single-day query, a query spanning several days so the middle-day loop runs, and removing a playbill from both day shafts. Each should return the same results as before. Channels whose TimeShaft slot is null should still yield empty results rather than errors.